The loading indicator included in the add-address screen, and in several other screens, is wired to a binding class that does not match the layout it actually includes. The screens should treat that included loading view as the shared loading binding, so the casts and change callbacks agree with the layout and the screens build and run without type mismatches.

In AddAddressBinding2 the constructor casts the included view at bindings[13] to IncludedEmptyBinding. onFieldChange, for local field 1, forwards to onProgressBarChanged, which also takes an IncludedEmptyBinding. The included layout is the loading overlay, and the parent AddAddressBinding probably declares that field as the loading binding now. If so, the cast no longer matches and compilation or runtime casting fails. The fix is to use LoadingBinding consistently in the constructor argument, the switch cast and the handler parameter. The dirty-flag logic inside onProgressBarChanged, which sets 0x2L when fieldId is 0, does not need to change.

I could use a broader supertype to avoid the cast. But every sibling screen, including SignUp, Profile, EditMobile, ForgotPassword, Wallet and Payment, is being moved to the same concrete LoadingBinding, so a specific type keeps them uniform. The AddAddressBinding field type still needs a check to confirm it agrees. A test should inflate the screen and confirm that toggling loading shows and hides the included progress view.